Every sound player subclass exposes and loads its sound pool a different way. Some override a getter, some call a free helper, and playback and release go through oddly numbered variants like play2 and release3. Sound players should share one consistent way to expose the pool, load sounds, play and release, so new players are easy to write correctly.

Right now RocketSoundPlayer keeps a private soundPool built with four max streams. It exposes the pool through an overridden getSoundPool() function and loads its four sounds with soundPool.load(...). Elsewhere, CarLaunchSound and RacecarSoundManager call loadSound(soundPool, id), play2 and release3. So the base class probably carries several overlapping entry points. I want AbstractSoundPlayer to declare one abstract soundPool property that subclasses override. It should offer loading as an extension on SoundPool and a single play and release. That way each subclass reads the same and nothing has to work out which variant to call.

Here that means turning the private field into an override val typed SoundPool and dropping getSoundPool(). Loading switches to soundPool.loadSound. The init block still runs after the property initializer, so the pool exists when loading starts. The other players switch from play2 to play and from release3 to release in the same pass, and the base class needs reworking to match. A test should check that each player still loads its sounds and that play and release reach the overridden pool.